Screen-recording detection in the browser should take its on/off state from the same setting that the rest of the security settings use. Today the coroutine listens to a separate preferences source and checks a separate browser key. When the two disagree, toggling detection can fail to take effect, or take effect inconsistently.

Right now `ScreenRecordingCoroutine` has two inputs. In its final branch it observes `ServiceLocator.securityPreferences().detectionEnabledFlow()` through `FlowUtils.collectEach`. Then `handle` separately reads `BrowserKeys.detectScreenRecording` from `FeatureFlags` before it registers the callback. These are two sources of truth for one toggle. The observed value and the gating flag can drift apart, for example when detection is enabled in security preferences but the browser key stays false. Registration then silently does nothing.

I'll make `SecuritySettings.screenRecordingDetectionEnabled` the single key. I'll observe it with `FeatureFlags.observe<Boolean>` and collect the flow directly, and read the same key in `handle` with `FeatureFlags.get<Any>`, keeping the existing `as Boolean` cast. I'm choosing this over keeping the preferences flow and only renaming the key because the observed value and the gate should now always agree. The early-return branch and the `awaitStartup` branch stay as they are. The "callback already registered" guard also stays, so repeated emissions of true don't re-register. Other callers of `BrowserKeys.detectScreenRecording` and `detectionEnabledFlow` probably need to move too or be removed, and I still need to check that. A test should flip the setting and assert that the callback registers on true and not on false.